In the verse list, tapping a verse sometimes reports the wrong verse once the list has changed after binding. Also, the first verse of At-Tawbah can show up with its surah English name and header background missing when its view is recycled from another row. Taps should always match the verse tapped, and that header should always render fully.

Right now onBindViewHolder passes the bind-time position into bind, and the root click listener captures that value and hands it to onItemClick. If items are inserted, removed or moved without a rebind, that captured index goes stale and the click reports the wrong verse. Instead I read bindingAdapterPosition inside the listener, at click time. It can be RecyclerView.NO_POSITION while the holder is being removed or the data is invalidated, so I skip the callback in that case rather than pass -1. The position argument to bind can stay for whatever else uses it, and the comment in onBindViewHolder needs updating to match.

The second problem is view recycling. In the At-Tawbah branch for ayah 1, I set tvSurahDescription and indicatorBg but never make tvSurahEnglishName or background visible. Other branches probably hide them, so a recycled view keeps them hidden. I set both to VISIBLE explicitly. Tests should pin down two things: the index reported after list changes, and the At-Tawbah header's visibility after scrolling.